The channel details list's click handling no longer builds against the rest of the app. The video row binding now exposes its card and overflow button under different field names, and the video item now offers its video directly. The handler also still leans on helpers with unclear names for navigation, list building and the popup menu. It should use the same standard navigation lookup, list helper and popup menu helper as the other video row listeners. Tapping a card should still open video details, and tapping the overflow button should still show the row's menu.

Today ChannelDetailsItemListener already extends ClickEventHook and unwraps BindingViewHolder. When the binding is a VideoItemBinding, onBindMany reads videoItemBinding.cardView and videoItemBinding.overflowMenuButton and wraps them in a list through e_2.i. The click path shows the popup via Toasts.showPopupMenu(videoItem.getVideo(), v). Otherwise it gets a NavController from p0_2.b(fragment) and builds a VideoDetailsViewModel.Config from videoItem.getVideo(). The binding now names those views card and menuButton, and the sibling video row listeners (VideoItemListener, ExploreItemListener) are moving to the same fields. So this file stops compiling unless it follows. It also keeps three imports whose meaning is unclear, which the sibling files are dropping.

I'll use the calls the siblings use. NavHostFragment.findNavController(fragment) gives the controller. CollectionsKt.listOf(...) builds the two-view list, keeping card first and button second. Mailer.showPopupMenu shows the menu, and the video comes from the videoItem.video field, since VideoItem probably no longer offers getVideo(). Keeping the old helpers with local renames would leave this listener out of step with its siblings and still depend on names nobody can read. Swapping only the calls keeps the control flow, the id dispatch and the bundle building exactly as they are.

Some things need care. The click dispatch still compares against R.id.overflowMenuButton even though the binding field is now menuButton. I need to check that the layout's view id really is still overflowMenuButton. If it isn't, overflow taps fall through the return and never show the menu. The null-check messages still say "binding.cardView" and "binding.overflowMenuButton". They are only labels, so I leave them. The comment about the "config" key still applies: Config has to be Parcelable or Serializable, or the failure only shows up at click time. I should also confirm Mailer.showPopupMenu takes a video and a view in that order.

A test should check three things. onBindMany on a VideoItemBinding holder returns exactly the card and the menu button, in that order. A card tap navigates with a bundle under "config" holding the tapped row's video. A tap on the overflow button opens the popup menu and does not navigate.